Several calculation methods in CompContext, and the wizard chain builder, declare local variables that nothing reads. They hold action descriptions such as "Check if .Net Framework 2.x is installed", empty strings, and integer flags like _NQE_int_2, _NQE_int_3, _NQE_int7 and _NQE_int12. They make the methods harder to read, suggest that the descriptions or flags affect behaviour when they do not, and produce unused-variable warnings. The dead declarations should go, and every query, error-action vector, exception handler and chain element should behave exactly as before. The sibling CompContext classes are getting the same cleanup, so this one should match.

The calculation methods in this CompContext each start with a few generated locals. doCalculation_Calculation0 and doCalculation_Calculation2 declare _NQE_string3 as an empty string, _NQE_string4 as a descriptive sentence, and _NQE_int_2 set to 1. doCalculation_Calculation4 declares the same two strings with the text "Get the path to gacutil.exe". getCalculatedValueObject_PRE_REQUISITE declares _NQE_string1 ("Error during pre-requisite calculation"), _NQE_int_2, _NQE_int_3 and _NQE_int7, and later _NQE_int12 sits between two query blocks. initChainElements opens with _NQE_aAEvArr1 and _NQE_aNEArr5, both null. As far as I can tell, the real work in these methods runs through the _NQE_vErrorActionInfo vectors, the OiiiLibraryID construction and m_oCompContext.doQuery, and none of those take the locals above as input.

These are leftovers from a description-and-flags header that the calculation bodies never consume. They are not passed to doQuery, not stored on the context, and not used in a message. Before deleting each one I will search its method body for any later read. The names are generic, and _NQE_int_2 appears in more than one method, so the check has to be done method by method rather than across the file. In PRE_REQUISITE I especially need to confirm that _NQE_string1 never reaches an exception dialog or a failure message. If it did, removing it would change what the user sees.

I could keep the descriptions as comments so the intent stays visible. The method header comments, such as "Calculation function - Calculation0", already name the step, though, and the sibling CompContext classes are dropping their equivalents (caMsgString, calcDescription, sHeader) outright. I will simply delete them for consistency. In one sibling the methodVersion alias is replaced by libReqVersion directly. This file already passes new OiiiVersion("0.0") straight into OiiiLibraryID, so nothing like that is needed here.

Edge cases are few. Removing a local that is only initialised with a constant has no side effects, since string literals and int assignments do nothing observable. The one risk is a name still being used further down in a longer method: PRE_REQUISITE, or initChainElements with its null arrays. A stray read there would be a compile error, so the compiler will catch it, not a silent behaviour change. The comment in initChainElements about addVarUsed and the condition elements remains accurate, because the chain construction itself is untouched.

Tests should confirm that behaviour is unchanged. For each calculation, the same library ID, method name, argument vector and exception handlers go to doQuery, and the same variable is set from the result. The wizard chain built by initChainElements should have the same elements in the same order, with the same variables recorded through addVarUsed. A clean compile with the unused-variable warnings gone for these methods is the other thing to check.